MergeRideViewState and many other state, event and intent classes call Kotlin's internal Intrinsics class directly for parameter null checks and field equality. We want these classes off that internal runtime API, onto a project-owned equivalent, without changing how validation or equality behave.

Today the copy path in MergeRideViewState calls Intrinsics.checkNotNullParameter on the rides list with the name "rides" before building a new state. equals compares the rides lists with Intrinsics.areEqual after comparing one boolean field and before comparing isLoading. Relying on kotlin.jvm.internal ties these plain Java classes to a class that is not meant for outside use. I will route both calls through the r_2 helper: r for the null check and j for equality. That keeps each call site a one-line swap, which is less risky than hand-writing an inline null check and a null-safe equals in dozens of classes.

This file imports r_2 from the firmware package, while other classes use eo.r_2. I still need to confirm that both expose r and j with the same meaning. Null must still be rejected with the parameter name, and two null values must still count as equal. The kotlin.collections.EmptyList import is unrelated to this change. Tests should check that copy with null rides throws, and that equals gives true for equal lists and false for different ones.